HiveService repeats the same redundant cast in three task-lookup loops: the matched task object gets cast to DBObject when it already has a compatible type. This adds noise and probably draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Three methods in HiveService walk a collection of task objects. For each one they check that task_type and task_id match the requested values, then assign the match to finaltaskObject and break. The assignment casts taskObject to DBObject. The loop calls containsField and get on taskObject directly, so it is probably already declared as a DBObject or a subtype, which makes the cast redundant. I should confirm the loop variable's declared type before removing the cast. If it is a plain Object, dropping the cast would break compilation.

The fix is to assign taskObject directly in all three places so they stay consistent. I am leaving the matching conditions, the break and everything else in the loops untouched. There is nothing new to test. The existing lookups should still return the same matched task, or whatever the no-match value is, and a clean compile confirms that the types line up.